On the PIN dialog for a locked live channel kind, pressing BACK right after typing a wrong PIN can crash the app: the delayed clear of the boxes still runs after the dialog has closed. BACK should leave the screen cleanly, whether or not that clear is still pending.

When a wrong PIN is entered, PsDialog posts a ClearPinTask that holds the dialog and, after a delay, resets inputBuffer and clears the input boxes. If BACK dismisses the dialog before the task runs, onStop nulls inputBuffer and the input fields. The pending task then dereferences those nulled fields and fails. The code comments even describe this failure as expected. The current test misses it because it calls dialog.onKeyDown directly, and only after the first clear has already happened.

I could try to cancel the posted task in onStop. But the task is a standalone static Runnable that keeps its own reference to the dialog, so the smaller fix is an early return in run when dialog.inputs is null. That relies on onStop also nulling the array itself, which I still need to confirm. I'll update both comments to say a late clear does nothing. The test should type a second wrong PIN so a clear is pending, then press BACK through the focused decor view. It should assert that the dialog is no longer showing, idle the looper for 500 ms so the task runs, and assert that the activity is finishing without a crash.